Failure and warning logging goes through a helper class whose name, Log2, tells a reader nothing about what it is for. The argument checks on the image path in document scanning use it, and so does code across the project. Callers should use a helper with a descriptive name, so it is obvious that these calls report failures. Behaviour stays the same.

In DocumentScanFunction, each rejection of the image path calls Log2.failArgument with a message and then returns null. The cases are a non-absolute path, a canonical path outside the external cache root or with no such root, and a file that is missing, not regular, or empty. The messages and the order of the checks are fine. Only the helper's name is the problem. I am renaming it project-wide rather than adding a wrapper next to Log2, because two names for one thing would keep the confusion alive.

The other callers have to move in the same change: DocumentScanner's warnings, the failState call in LibraryInfoBuilder, and the fail and error calls in other classes. In VarintReader the method name changes as well, from e to logError. Any remaining reference to Log2 still needs a search. A test should pin down that each of these path inputs still produces the same message and a null return.